The CreditNote constructor and its setupCreditNote method take parameters whose names do not match what they are forwarded as: lineId, intraCommunityMode, reference and period. The same mislabelling shows up across the invoice hierarchy. This makes it easy to pass the wrong value in the wrong slot. Parameters should be named for what they actually carry: id, serial, date and notes. Behaviour must stay exactly the same.

CreditNote passes its arguments straight through to the InvoiceBase constructor and to InvoiceBase.initialize. The constructor takes (customer, number, serial, date, description, job, notes, account, allocations), and initialize takes the same without number. So what CreditNote calls lineId lands in number, intraCommunityMode lands in serial, and reference lands in notes. In setupCreditNote, period is really the date. Only the names are wrong; each value already goes to the right place by position.

I'll rename them to id, serial, date and notes, and leave description, project, account, amounts and creditedRow as they are. I'm also aligning the related names elsewhere: Invoice's dateFrom, status and liability; InvoiceBase's throughDescription and dateTo; and Document's contact field, which holds a Job.

Java binds arguments by position, so no call site needs touching. The order of validation stays the same: withCreditRow and setCreditedRow still run before super.initialize. The existing tests should pass unchanged. A useful check is that a CreditNote built with a given serial, date and notes reports them back through the getters, so a swapped slot would show up.